When the group-exercise class filter asks the user to choose locations, the club picker screen cannot open properly because it is never set up for injection in that part of the app. Users need to be able to pick clubs there and see only those clubs' classes.

The GroupX binding module uses @ContributesAndroidInjector to register every screen in the find-a-class flow, each under @ScreenScope with its own module. Some of these also pull in PermissionModule. LocationsActivity is missing from that list. So when ClassesFilterActivity hands off to it, through the result relay, to choose clubs, Dagger has no subcomponent that can inject it. The fix is one more binding, bindLocationsActivity, scoped like the others and using LocationsModule. I am also adding PermissionModule, because the picker probably relies on location permission to sort or find nearby clubs. That is worth confirming against the activity's injected fields.

Other injectors may already bind LocationsActivity in other feature graphs. I still need to check that its module does not clash with GroupX's bindings. A Robolectric test should run the whole flow from start to list, through the filter and into the picker. It should pick "SampleGym Riverside", tap the show button, and check that the picker finishes. It should also check that the picker returns exactly that club's id in EXTRA_RESULT_LOCATIONS_ID.